The user-info contract still declares its model methods around the old object-style response wrapper, while the project is moving every object-shaped response onto a single replacement wrapper class. The network service, the model implementation and the other contracts are all switching over, so this interface has to follow. Otherwise the user-info flow no longer compiles against the model that implements it. The goal is for fetching user info, updating fields, nickname and signature, uploading an avatar and logging out to return the new wrapper. The user list keeps its existing response type.

Right now UserInfoContract.UserInfoModel has requestUserInfo, updateField, uploadAvatar, updateNickname, updateSignature and logout each return an Observable of BaseJsonObject. requestUserList is the exception and returns BaseJson<UserProfile>. The Javadoc above these methods says the same thing in words. ApiService's fetchUserInfo, uploadMultipart, updateNickname and fetchConfig now return BaseJson2. MineModel, which implements this interface, now overrides each method with BaseJson2. The interface has to match those overrides, or MineModel stops compiling.

The fix is a straight type swap. I'll change the import, the six return types and the Javadoc sentence that names the wrapper. requestUserList stays on BaseJson, and the BaseJson import stays because requestUserList still uses it. I won't try to merge everything onto BaseJson, even though it is right there. ApiService deliberately keeps some calls on BaseJson and moves others to BaseJson2, and that split should carry over unchanged. The generic arguments stay as they are: UserInfoEntity for requestUserInfo and Object for the rest.

Beyond compiling, I still need to check the presenter and any other consumers of these observables. They probably read fields off the wrapper in their subscribers, and those accessors have to exist on BaseJson2 under the same names. Whether BaseJson2 has the same JSON shape as BaseJsonObject also needs a check, so Gson keeps filling in the payload. A useful test would feed a sample user-info response through the converter and confirm that the UserInfoEntity payload and the status fields arrive intact in the new wrapper.